Two method names on the cache backend operations are misleading. `connect` checks which of a list of keys already exist and returns their sizes; it opens no connection. `normalizePath` resolves the restore image file's location and normalizes nothing. Names that say what the methods do would make callers and implementers easier to follow.

In the local store, `connect(weakCompareKeys)` resolves each key under the entries directory. It puts the size of every existing regular file into a map and sets no maximum entry size. The remote client does the same job with a batch presence check, and the service calls it to sum current sizes and to learn which keys exist before storing. Nothing about this is connecting. "weakCompareKeys" is also unclear, since callers pass plain cache keys. `normalizePath(directory)` just returns the image file path in the restore work directory. I'll rename these to `checkExistence(cacheKeys)` and `resolveImageFile`. A wrapper or alias would leave two names for one thing. I'm not adding one.

The interface, the remote client, the local store and every call site in the service have to change together. The interface's header comment needs the wording updated as well. Any other implementers or callers still need a search. Behaviour stays identical, so tests only need updating to the new names. They should still check that missing keys are absent from the map and that present keys report their on-disk size.